The guide screen's bobbing touch hint starts an ObjectAnimator that repeats forever. Nothing ever stops it, so it keeps running after the guide is removed or its screen closes. That wastes work and keeps the view alive. It should stop once the guide view is gone.

Right now the factory inflates guide_layout and builds an ObjectAnimator on the frameLayout's translationY, from 0 to -80. It sets an infinite repeat count and reverse repeat mode, starts the animator, and returns the view. No reference to the animator is kept anywhere. That means no caller can cancel it. An infinitely repeating animator keeps pumping frames and holds on to its target view after the view is gone. The factory returns the view to whoever asks for it, so the factory can't know when the view is torn down.

The view itself can know. Hooking an OnAttachStateChangeListener and cancelling in onViewDetachedFromWindow ties the animator's lifetime to the view. Nothing has to be added to the ItemLayout interface or to callers. The animator has to be final so the anonymous class can capture it. One edge case is a guide that is detached and then re-attached, for example if it is recycled. The hint would stay frozen, because there is no restart on attach. Whether that can happen still needs a look at the callers. A test should check that detaching the view leaves the animator no longer running.